MainActivity1 still imports ApiCallback and ApiClient from app.common.core.net, and Call/Response from an unclear l package. In its version check it reads the body with response.a(). It should use the shared network layer and plain Retrofit types like the rest of the app, so it builds against one consistent API.

MainActivity1 checks for a new version through ApiClient with an ApiCallback whose onSuccess receives Call and Response from a package named l. The body is read with response.a(). The result is then checked for a 200 code, and versionInfo.versionCode is compared with the local versionCode. Other screens, such as InStorageActivity and ThirdLoginActivity, are moving to ApiCallback and ApiClient in com.talvotia.trip.network with retrofit2.Call and retrofit2.Response. Leaving this activity on the old types would make it the odd one out, and it probably would not compile once the old classes are dropped.

The fix is small. I swap the four imports and replace response.a() with response.body(). The callback here already overrides onSuccess, so unlike the other activities no onResult-to-onSuccess rename is needed. I should confirm the new ApiCallback exposes onSuccess with the same signature. body.getCode() is still called without a null check, so a null body would fail the same way it does now. A test should check that a 200 result with a higher versionCode still reaches the update path.